On the system settings screen, the list of switches can show every setting twice. This happens when a cached config is displayed first and the server's config then arrives. Toggling a switch can also send the wrong setting key to the server, because the row's position no longer lines up with the settings the screen sends from. After a toggle succeeds, a later rebind or VIP-revert can also bring back the old server value instead of the state the server just accepted. The screen should show each setting once, and every toggle should update the setting it belongs to and stay in its accepted state.

Right now the cached path fills the adapter, and then the getUserConfig callback replaces settingItems with userConfig1.listparam and calls adapter.addAll on top of what is already there. So the adapter can hold the cached rows followed by the server rows. Meanwhile settingItems holds only the server list. The switch handler builds its request with settingItems.get(getPosition()).key. Once the adapter holds both sets, a row's position indexes into a list it does not match. For positions past the length of settingItems, that lookup probably fails outright. Either way the toggle can target the wrong key.

I want to fix both ends. In the server callback, I clear the adapter before addAll so it holds only the server rows. In the switch handler, I take the key from the bound item instead of reaching into settingItems by position. I could keep the position lookup, since after clearing the two lists should line up again. But that ties correctness to the two lists never drifting apart, and the bound item is already right there. Once nothing reads settingItems by position, the field comment about it matching the adapter no longer holds, so I trim it. The comment above the request needs rewording too.

On success the handler resets the switch without firing events but leaves item.value at its old value. Any rebind, or the VIP revert that falls back to item.value, then shows the pre-toggle state. I set item.value to checkedValue in onSuccess, so the model keeps what the server accepted.

Edge cases: when listparam is null the adapter is not cleared, so cached rows stay. That seems acceptable. A test should load a cached config and then a server reply, and check that the adapter count equals the server list size. It should toggle a row and check that the key sent is that row's key. It should also check that a rebind after a successful toggle keeps the new value.